The My Notes screen does not show the notes the server returns. The notes list handed to the list adapter is a separate "notes_list" string field rather than the parsed notes. The screen should display the parsed notes on first load and refresh them on later loads, with tapping a note still working.

Right now the success path in MyNotesActivity hands notesResponse.getNotesList() to the NotesAdapter constructor along with a NoteItemClickListener, and on later loads passes the same value to setItemLists. But getNotesList() returns the String from the "notes_list" field, not the List<NotesItem> parsed from "notes". So the adapter never gets real note items, and this probably does not even type-check against a list-based adapter. The fix belongs in NotesResponse: drop the stray string field and have getNotesList() return the notes list.

I'm also reshaping the adapter API as part of this work. The constructor takes just the context and the list, the click listener is attached afterwards through setUpInterFace, and refreshes go through updateData followed by notifyDataSetChanged. NotesAdapter itself has to change to match, and any other callers of the old constructor or setItemLists still need a look. A test should check that a response with a "notes" array fills the adapter on first load and replaces its items on reload.